On the add/edit card screen's view binding, several field names do not match the layout ids they are looked up by. The expiration field is called expirationDate but comes from card_expiration. The cardholder field is nameOnCard but comes from item_name_on_card. The two error labels drop the "Msg" that their ids carry. This makes the binding hard to read next to the layout. It is also easy to wire a screen to the wrong view. The fields for these four views should take their names from the ids, with screen behaviour unchanged.

Right now AddEditCardBinding has a public field for the CoordinatorLayout root and one for each of nineteen child views. The constructor takes the root and those nineteen views positionally and only assigns them. The bind path sets id before each lookup. It then calls ViewBindings.findChildViewById, casts the result to the declared widget type, and goes one level deeper only when the view is non-null. The constructor runs only once every lookup has succeeded. Most fields already follow their ids: card_number gives cardNumber, card_number_label gives cardNumberLabel, item_card_name gives itemCardName. Four do not.

Those four are expirationDate, which is looked up by card_expiration, and cardNumberError, looked up by card_number_error_msg. Then expirationNumberError is looked up by expiration_number_error_msg, and nameOnCard by item_name_on_card. Anyone reading the screen code has to translate between the two sets of names. That is the confusion I want to remove. I will rename these four to cardExpiration, cardNumberErrorMsg, expirationNumberErrorMsg and itemNameOnCard, so that each one reads as the camel-case form of its id. The rename covers the field, the constructor parameter, the local variable in bind, the null check and the final constructor call, so every name inside the class stays consistent. nameOnCardLabel is still looked up by item_name_on_card_label, so it does not fit the same rule. Whether to rename it too deserves a separate look. I am keeping this pass to the four above.

I could instead rename the ids in the layout to fit the fields. That would mean editing the layout resource and everything else that refers to those ids. Renaming only the Java side leaves every lookup id, every cast type and the lookup order exactly as they are. The runtime behaviour of bind, including which id is reported when a view is missing, cannot shift.

The constructor keeps the same parameter types in the same order. Any code that calls it directly still compiles, and passes the same views in the same slots. Fields are a different matter: they are public and final, so any reference to binding.expirationDate, binding.cardNumberError, binding.expirationNumberError or binding.nameOnCard fails to compile after the rename. That is the outcome I want, because the compiler will list every caller. The screen that shows or hides the error labels and reads the expiration and cardholder inputs probably uses these fields, and it needs updating in the same change. Any tests that reach into the binding need the same treatment. The casts do not change, so a view of the wrong type would still throw ClassCastException rather than the missing-view error, just as it does now.

The other binding classes are getting a similar rename in this pass: InventoryListBinding, ProfileHeaderBinding and EnableLocalAuthBinding. I should check every call site for their old field names as well, and make sure nothing still compiles against stale names through reflection or string lookups. That last part is unlikely for bindings, but worth a search.

A test should inflate the add/edit card layout, bind it, and assert that cardExpiration, cardNumberErrorMsg, expirationNumberErrorMsg and itemNameOnCard are non-null. Each should also be the same object that findViewById returns for card_expiration, card_number_error_msg, expiration_number_error_msg and item_name_on_card. This pins down that the renamed fields still point at the right views. A second check should remove or replace one of those views and confirm that bind still fails with the missing-view error for the matching id.